The error handler in HomeFragment checks for a bare error code 3 to decide when to show the short communication-error toast instead of a dialog. Other screens do the same with 3, 4 and 0x1000. Readers can't tell what these numbers mean. The checks should use the SDK's named error codes so the intent is clear and stays in step with the SDK.

In HomeFragment, the error observer compares e.getErrorCode() to the literal 3. On a match it swaps in tips_comm_error and shows a short toast. Otherwise it shows the message in a dialog when dialogShowed is false. The comment also says "error code 3", so anyone reading it has to know the SDK's numbering. ESException already has named codes, and COMMUNICATION_ERROR is the one that matches here. I'll import ESException, compare against that constant, and reword the comment to say "communication error". The branch logic and the toast and dialog behaviour stay exactly as they are. The only risk is if the constant isn't 3, so I'll check its value in the SDK.

The same literals show up in other places, and I'm changing them together so nothing is missed. PassKeyFragment, FingerPrintFragment and BaseActivity test for 3 (COMMUNICATION_ERROR). Several reinsert paths test for 4 (REQUIRE_POWER_CYCLE). FingerPrintViewModel compares against 0x1000 (PIN_INVALID). No new tests are needed, but existing tests should still pass with codes 3 and 4.